The shell jobs tests leave two user-visible behaviours unchecked. The profile test uses only a German number, so a number with a one-digit country code such as +1 could be split wrongly on the profile screen and nothing would catch it. Nothing checks that the accounts list is current after a user unfollows an account from its details page and comes back. A stale list keeps showing the user as a member. Both need tests: the profile should show the right national part of a +1 number in both places it appears, and the accounts list should reload on return.

The profile test seeds the business card with "+4930123456" and waits until the mobile field reads "30123456". That exercises only a two-digit country code. If the app guesses the code length when it splits the stored number into prefix and national part, a +1 number could lose or keep an extra digit. This test would still pass. After editing the email it checks that the stored phone number is unchanged. That part is worth keeping, with the new value.

I'll switch the seeded number to "+15550100123" and note that it has a one-digit country code. I also want to change what the test waits on. Waiting for the mobile field to reach an exact value means a wrong split shows up as a timeout, with no clue what was displayed. Instead I'll wait for the company field to show "Lee Trading", which means the profile has loaded. Then I'll assert the national part "5550100123" directly, so a failure reports the actual text. The number appears in a second view, tvMobileNo, and a split could go wrong in one place and not the other, so I'll assert both. The closing check that bc_phoneno is still "+15550100123" after saving the email stays, since saving the card must not rewrite the number.

The second gap is the accounts list. An existing test covers following from the details page, but nothing covers what the list shows after coming back. I'll seed a follow mark for Ann on "acc-chamber" and start a signed-in session. Then I open AccountsListActivity and wait for the "City Chamber" row in the ExpandableListView. Clicking the row should start the details activity. I'll capture that intent with getNextStartedActivity so the same intent can be handed back later.

On the details page the follow button should read "unfollow", since Ann already follows the account. After clicking it, I'll wait until the backend's follow marks no longer hold the key and the button text has switched back to "follow". Robolectric does not deliver the result to the list on its own. So I'll call receiveResult on the accounts activity with the original intent, the details activity's result code and null data. That is roughly what a real back navigation gives the list.

The assertion to pin down is that the list is fetched again. I'll read the child at group 1, position 0 from the expandable adapter, cast it to MembersAccountsResponse, and wait for is_member_of() to be 0. I'm assuming that slot holds the chamber account in the backend's seeded layout, but I should confirm the grouping before relying on it. A list that only redraws its cached data would keep the old membership value and time out here. The test also depends on the list reacting to whatever result code the details screen sets. If details sets no explicit result, the list has to reload on any return, and a failing test would point that out.

Apart from the test methods, the file needs imports for ExpandableListView, MembersAccountsResponse and AccountsListActivity. No production code changes. The existing helpers rowWith, follow and signedInStart are enough for the new test.